The CVV prompt bottom sheet no longer compiles against the regenerated layout binding, whose view IDs have been renamed. The text input component also no longer exposes the hint and validity-listener properties the sheet relies on. The sheet should build again and behave as before: set the title and description, dismiss on tap, submit the CVV, and gate the button on input validity.

Today `onViewReady` in `DcaCvvPromptBottomSheet` refers to binding fields that the layout no longer generates: `text2`, `text1`, `image`, `button`, `cvvInput` and `titleText`. It also assigns `cvvInput.dcaHint` as a property and calls `setOnValidityChangedListener`. The close handlers call `F()`, an unclear name. The intent is plainly to close the sheet, so I'll call `dismiss()` directly.

Sibling components are moving to the same naming in this sweep: `DcaTipsList` goes to `inputField` with setters such as `setDcaHint`, and `DcaNoteView` to `input` with `setOnTextChangeListener`. I'll follow that pattern rather than add compatibility properties on the input widget. The new binding names are `label3`, `lastFourDigits`, `back`, `addCardButton`, `cardHolderFirstName` and `label`. They read oddly for a CVV sheet, but they are what the binding provides, so I'll map each one by its role. For the input, the hint goes through `setDcaHint` and validity through `addValidityListener`.

Behaviour should stay the same:
- the layout's image is kept when `imageRes` is null;
- the button stays enabled until the first validity callback;
- the submitted CVV is the field text at press time.

A test should check that the `label` tap and the submit both dismiss the sheet, that submit passes the text to `onCvvSubmitted`, and that validity toggles `addCardButton.isEnabled`.